The habit config presenter no longer fits the code around it. It reaches the API tracker through a static accessor that the tracker probably does not expose any more. Its own typed view lookup is also called getView, which probably collides with or shadows the base presenter's view accessor. The presenter should build against the current tracker and base presenter without surprises. Fetching the habit config must behave as before: show the config on success, pass null on failure, release the subscription and record tracking on both paths.

Right now fetchHabitConfig calls ApiTracker.instance for trackBegin, for both trackEnd$default calls, for getErrorCode3 and for getResponseTime. The tracker is probably a singleton object whose shared instance is reached through INSTANCE, the same way the presenter already uses RxSchedulers.INSTANCE. So every use of the lowercase accessor should become ApiTracker.INSTANCE. I still need to check the tracker class to be sure that INSTANCE is the real entry point and that instance no longer exists.

The second problem is the public getView method that returns HabitConfigContract.View. It narrows getProxy(HabitConfigContract.View.class) with an instanceof check and returns null otherwise. BasePresenter<BaseView> probably has its own getView. Declaring another getView with a narrower return type either overrides the base method without meaning to, and changes what base-class code gets back, or fails to compile if the base method is final or its signature doesn't fit. A distinct name, getHabitView, removes the clash. The base accessor keeps its meaning, and the typed lookup stays explicit. I prefer this to casting the base view at each call site, because the null-and-instanceof guard stays in one place and the doc comment still holds.

Both callbacks need to switch to the new name. The success path still passes response.getData(), cast to GenresConfigResponse, or null when the response is null. The error path still passes null, so the view knows loading ended with no data. After that, each path calls removeDisposable on disposableRef.element and then records tracking, including isDetached(). Other callers of the presenter's getView elsewhere in the project need a look: any that expected the habit view type must move to the new name, and any that wanted the base view are fine as they are.

A test should check three things. A successful fetch delivers the response data to a HabitConfigContract.View proxy. A failed fetch delivers null. When the proxy is missing or is some other BaseView, no callback runs and nothing throws. It should also check that the tracker receives a begin and exactly one end for "habit_config" on each path.